The class that orders an issue, checks the result codes and then shows a dialog or opens the router is called IssueController and sits in the domain package. Its name and location hide what it does, and the dialogs, listeners and event consumers that depend on it are spread across many files. It should be named and placed to match its purpose, and all of its users should be updated.

This file's EventConsumer uses an integer type to choose which subject it serves. Case 0 casts the subject to IssueController and hands it to a private accept overload together with a Boolean event. That overload reads activity, appState.accountState and subscriptionManager.hotSpotStatus. Once the class becomes OrderHelper under app.access, both the cast and the overload's parameter type have to change together. The property reads stay the same, so the body of the overload needs no edits.

I'm doing a straight rename and nothing else. Wrapping the old class or leaving an alias behind would keep two names alive. Every other user has to move in step: AuthCallback, the various dialog click listeners, BackgroundTask's import, and AlertDialogClickHandler's doc comment. Some listeners and DispatchingAction also read members of the helper, and those reads have to agree with the final member names, such as callbacks and state.issuePrefix. A test should push a case-0 event through EventConsumer with an OrderHelper subject and check that it dispatches without a ClassCastException.